The failure result that these coroutine continuations return is named `AuthError`. That name reads like an exception or throwable type, not a returned outcome value. I want the failure outcome to use a clearer, consistently applied result name across all the auth task continuations, with the same error and code payload.

In `GnpTaskContinuation`, every failure path ends the same way. It calls `JobKt.ensureActive(getContext())` and then builds an `AuthError` from the saved `error` and the code cast to `AuthErrorCode`. This happens in two places: the branch that assigns `outcome` and the final return. Per the comment, variant 0 passes the loaded states on, and variant 1 logs the error and swaps it for an empty list. The only problem is naming. `AuthError` looks like an error class, but it is a returned value. Renaming it to `AuthFailure` makes its role as a result variant obvious.

Keeping an alias or adding a wrapper would leave two names for one thing, so I'm doing a straight rename everywhere instead. `GnpAccountFetchContinuation` and `ExpirationSweepContinuation` build the same value and need the same edit. So does the type's own declaration, and probably any `instanceof` checks or pattern matches on it elsewhere. Those still need a search. The constructor arguments and the cast stay the same. A test should check that a failing path returns an `AuthFailure` carrying the original error and error code, and that in variant 1 callers still get an empty list.